The UI element base type used by the transitions and item layouts is being renamed from ViewElement to Widget across the framework. ItemSlideTransition still declares its applyTransition parameters, private helpers, locals and casts in terms of ViewElement. That no longer fits the shared Transition contract, and it will stop compiling once the old name goes away. The slide transition should work on Widget everywhere, matching the other transitions and the ItemLayout implementations, and it must slide, hide and reposition items exactly as it does today.

ItemSlideTransition implements Transition, and its applyTransition takes the view window bounds, a source control, a target control and an ItemLayout. Internally it keeps a raw list called controls and casts entries to ViewElement whenever it needs the width, x position or effective scale. The private helpers all work in terms of ViewElement: countFittingItems, collectVisibleControls, positionControls, the total-width loop and the loops that lay out visible and hidden controls. So do the loops that build and move animations.

The rename is happening across the codebase. FlipTransition2 and FlipTransition now take Widget in applyTransition, and ControlRowModel uses Widget in its layout and list methods. The Transition interface is probably changing the same way. If so, this class's applyTransition signature stops overriding the interface method and compilation breaks. That is why the rename has to land here in the same change and not later.

I'm doing a straight type substitution rather than an adapter or a generic element type. The class only uses a few members: getWidth, setX, getRelativeX and getEffectiveScale. The sibling transitions call the same kinds of members on Widget (getWidth, setX, getEffectiveScale, getDrawBounds, getParent, getId), so Widget probably exposes everything this class needs. Whether getRelativeX exists on Widget is still worth a check. Adding generics to the raw ArrayList and List fields would be a bigger behavioural-neutral change. It would diverge from how the other transitions are written in this same pass, so I'm keeping the raw collections and only changing the cast targets. The stale javadoc on positionControls, which still says "ViewElement which needs to be placed", is cosmetic and can be tidied separately.

Every arithmetic expression stays as it is. That covers the combinedWidth comparison against boundsOfViewWindow.width, the itemSpacing offsets, the constant 10 added when computing the right-side start position, the diff padding when hiddenControls has fewer than itemsPerPage entries, and the speed == 0f shortcut. The runtime objects in controls are the same instances as before, so indexOf and contains behave identically. One thing to watch is anything that still puts non-Widget objects into the layout's item list. The casts would then throw ClassCastException, so the ItemLayout implementations that are not part of this change still need a look to confirm they hand back Widget instances.

Other places still need a look: the Transition interface itself, ItemLayout's signatures, TransitionPager, and any caller that passes ViewElement into applyTransition. If ViewElement is removed outright, every import and reference has to move together. A quick search for the old name after the edit should come up empty in the transition package.

For tests, the useful thing to pin down is that behaviour is unchanged. Build a layout of a few Widgets with known widths and spacing. Apply the transition to the right and to the left with speed 0, and assert the resulting x positions of visible and hidden items. Also check that items whose effective scale is 1.0 but are outside the visible set get hidden. A compile-level check that ItemSlideTransition is still assignable to Transition covers the signature side.